Several types and helpers in the UI code still have short, meaningless names. Examples are the modifier type `sl1` and the lazy-list helper `ou0`. That makes the theme and card code hard to read and review. The wanted outcome is that these references use the descriptive names the rest of the codebase is moving to, and that behaviour stays exactly the same.

In this file, `AppTheme` builds its column with `ou0.b(...)`, passing `true` and the content lambda. `CardRestart` stores its modifier as `sl1` and hands it to `QualityOptionCard`. Other files are already being moved to `ModifierChain` and `LazyListsAndHelpers`. `AppUi.ActionButton`, `TvWidgets.actionButton` and `PlayerKeyHelpers.D` take `ModifierChain`, and `ComposableRenderer` calls `LazyListsAndHelpers.b`. Leaving the old names here would mix the two vocabularies and would probably stop compiling once the old names go away.

The change is purely mechanical. I point the same call at `LazyListsAndHelpers.b` with identical arguments and retype the `modifier` field to `ModifierChain`. I keep the arguments, the `changed or 1` handling and the call order as they are, and I do not touch the surrounding code. Other odd names in this file, such as `gr0`, stay as they are for now. Tests only need to confirm that the project builds and that the theme and quality card render unchanged.